The championship card holder sets view visibility with bare integers like 8 and 0, and a comment has to explain what they mean. The same literals appear in other views and widgets. Readers should see named visibility states, so the code is self-explanatory and harder to get wrong.

In ChampionshipCardHolder, the bind logic hides or shows cardsContainer by passing 8 or 0 to setVisibility, depending on isCollapsed(). A comment spells out that 8 is GONE and 0 is VISIBLE. The status-view path also hides an empty status with a raw 8 before returning early. The behaviour is correct, but each reader has to decode the numbers, and the comment only exists to do that decoding. I'll use View.GONE and View.VISIBLE instead and cut the comment back to the part that still adds something: the stored collapse state decides visibility without animation. The values are identical, so nothing changes at runtime.

This file probably already imports View, but I'll confirm before relying on it. The same cleanup belongs in the other visibility call sites that use literals, such as the drawer item, omnibox, widgets and error controller. Some of those may need a View import. A test adds little beyond checking that collapsed and expanded binds still give GONE and VISIBLE respectively.